Two problems in the WebRTC call client. First, when a video call is requested and the camera fails to start, the constructor throws. The peer connection, factory and audio track it has already built then leak, because no caller ever gets a client it could close. Second, ICE candidates from the remote side can arrive on one thread while WebRTC's signaling thread sets the remote description and flushes queued candidates. A candidate can then be lost or added twice. A failed camera start should leave nothing open, and every remote candidate should be applied exactly once, in order.

The constructor builds the factory, the peer connection and the audio track. When videoEnabled is set, it requires an EGL context and calls startCamera. If startCamera throws, the exception escapes the constructor, so no one holds a reference and close() is never called. Everything created up to that point stays alive. The fix is to wrap startCamera in a try/catch that calls close() and then rethrows. Callers still see the same failure, and resources are released first. I should check that close() tolerates a partly built object, for example a camera track that was never assigned, because it runs before construction has finished. I'll also update the class doc to say that partial state is released on a failed construction.

For candidates, addRemoteIceCandidate checks remoteDescriptionSet and then either adds the candidate directly or appends it to pendingIceCandidates. onSetSuccess sets the flag, drains the list and clears it. These steps run on different threads with no coordination. A candidate can be appended after the drain but before the clear, and then it is dropped. The list also is not thread-safe. A volatile flag would not help, because the check-then-append and the drain-then-clear are each compound actions. Holding one lock over both sides makes them mutually exclusive. I'll lock on pendingIceCandidates itself, since the list already exists and both code paths touch it. Calling peerConnection.addIceCandidate while holding the lock seems acceptable, but it probably deserves a look in case of deadlock with WebRTC's internal threads. The continuation resume stays outside the lock.

Tests should cover two cases. A camera failure should surface as the thrown error, with the peer connection disposed. Candidates delivered concurrently with onSetSuccess should each be added exactly once, in arrival order.